Request call sites use different accessors on BaseApplication to reach the authenticated controller and service URLs, and different methods to dispatch the response callback. Order overview loading should use the same single way to get the controller and URL, and the same way to dispatch its callback, as other screens. One consistent pattern makes request code easier to read and maintain.

ActiveOrdersActivity gets its AuthenticatedController from getControllers() and its order overview URL from getEndpoints(). It builds the request from get_order_overview_request.mustache with no parameters, parses the reply as OrderOverviewResponse, and attaches OrderOverviewCallback with setCallback. Other request sites go through their own accessors (getServiceManager, getUrlProvider, getConfiguration, getServiceControllers, getServerConfig) and their own dispatch calls (enqueue, execute). That spread is the problem. The codebase is moving to getServiceConfig() for the controller, getResourceProvider() for URLs and completeOrAttach for dispatch, so this site should follow that pattern and not keep its own aliases.

Only the accessors and the dispatch method change. The template, the null parameters, controller.httpClient, the response class, the callback and the loading toolbar stay the same. I still need to check that getResourceProvider() exposes getOrderOverviewUrl and that completeOrAttach delivers the callback the way setCallback did. A test should confirm that the overview request still goes to the same URL and that OrderOverviewCallback receives the parsed response.